The javadoc and parameter names of `writeTextureLibrary` are misleading. `nice_format` sounds like a pretty-printing switch. `keepTarget` suggests that true keeps the target, but the value goes unchanged to `TextureParamRW.writeTextureParam`, which probably treats it the other way. Callers could pass the wrong value. The names and docs should say what the flags really do, and output should not change.

`writeTextureLibrary` takes three booleans and only forwards them. `nice_format` goes to `ModelLibraryTagParser.createWriter`, and `keepTarget` goes to `TextureParamRW.writeTextureParam`. The names here are the problem: they do not match what the receiving methods do with the values. `createWriter`'s flag most likely chooses XML output, not pretty formatting. `writeTextureParam`'s last flag most likely means skipping the target, the opposite of "keep". I still need to check both signatures to confirm this before I commit to `isXml` and `skipTarget`.

I could instead keep the "keep" meaning and negate the value before forwarding it. That would silently flip behaviour for every existing caller, which is exactly the kind of mistake I want to avoid. So I only rename the parameters, the two forwarding arguments and the two javadoc `@param` lines, and leave behaviour as it is. Java arguments are positional, so call sites still compile. They should still be reviewed to confirm each one passes the value it intends under the new meaning.

Tests can stay the same. If coverage is missing, a test should fix that the same flag values still produce identical output for both `isXml` settings and for `skipTarget` true and false.